When a PDF page finishes downloading in the gallery, the completion handling does not reliably update the views of the page that started the download. The progress bar, error label, PDF viewer or page indicator can end up wrong or missing. Each download's outcome should land on exactly the views that were current when it began.

Right now startPdfDownload captures only the page layout, mSelfView. When the download listener fires, onPage re-resolves mPdfView, mLblError, mProgressBar and mPagerViewer with findViewById on that layout before running the callback. That assumes all four views live inside the page layout and have unique ids there. The indicator with id galleryPager probably sits outside the page layout, so the lookup may return null or some other view, and the callback then works on the wrong target. Looking views up again also repeats work that was already done when the fields were set.

Since the fields already point at this download's page when the download starts, I will copy the four references into final locals at that moment and restore them in onPage on the UI thread. This keeps the existing pattern, where the adapter callbacks read the shared fields, and avoids changing those callbacks to take parameters. I still need to check that the fields are set before startPdfDownload runs. A test should start two overlapping downloads on different pages and confirm that each completion changes only its own page's views.